AuthActivity's screen-switching methods have misleading names. The method that shows the credentials login screen is called showNetworkFragment, and the one that shows the wrong-credentials error screen is called showLoadingFragment. Neither name matches what the method displays, so callers in the login, error and PIN fragments are hard to read and easy to misuse. The names should say which screen each method shows. Behaviour must stay exactly the same.

Right now showNetworkFragment checks the ACCESS_NETWORK_STATE permission and, when it is granted, creates a SiiLoginFragment wired to this activity. That is the login screen, even though the name suggests a network screen. showLoadingFragment hides the registry views and shows a LoginPassErrorFragment, and its own Javadoc calls it the credentials error fragment. The names probably carry over from an earlier role and now mislead. I am renaming them to showLoginFragment and showLoginErrorFragment. The method bodies stay untouched, so the permission check and the hiding of the registry views work as before.

A pure rename is the right scope. Adding wrapper aliases would leave the confusing names in use. Moving the permission check elsewhere would change behaviour, which this task does not ask for. Inside the activity, I need to update the calls in the startup path, in onRequestPermissionsResult after the permission is granted, and in the branch where authData is null. Outside it, LoginPassErrorFragment's try-again button, SiiLoginFragment's failure paths, and PinRequestFragment's fallbacks all call the old names and have to change with it. I will grep for any other callers. There is no behaviour to test here, so a successful compile confirms the rename. Existing navigation tests, if there are any, should still pass unchanged.